The three field references that identify a field by name (SQL expression, database field, running total) each carry their own copy of the same serialization, case-insensitive equality, hashing and printing logic. Consolidate it so the behaviour stays consistent and the running-total reference also prints readably.

Today SqlExpressionReference keeps a private name, writes it with writer.writeString in applyTo, and compares it with equalsIgnoreCase. It hashes the lowercased name and prints "SqlExpressionReference(name)". DatabaseFieldReference and RunningTotalFieldID repeat this almost line for line, although RunningTotalFieldID has no toString at all. I want one abstract base nested in FieldReference, called Named, that holds the name and implements applyTo, equals, hashCode and toString. Each concrete class then keeps only its constructor, resolveField and getTypeCode. I prefer a base class over a static helper because all three override the same three methods and would still repeat the delegation.

Equality must still keep kinds apart, so that a SQL reference and a database reference with the same name stay unequal. The base therefore compares with getClass() rather than instanceof Named. Each subclass is final, so this matches the old per-class instanceof check. toString builds its text from getClass().getSimpleName() plus the name. That keeps the existing text for the SQL and database references and gives running totals a readable form. Lowercasing in hashCode is unchanged. Tests should check equality regardless of case, inequality across kinds with the same name, hash codes that match for names differing only in case, unchanged serialized output, and the toString format.